The class that opens a social-share item's video or image in an external viewer is hard to read and maintain. It implements an interface with an opaque short name, overrides a single-letter method, and calls helpers such as a string prefix check, a unit value, and a FileProvider URI lookup through cryptic short identifiers. I want it written against the real Kotlin standard library and AndroidX names, matching the neighbouring share-screen classes, so anyone can see what it does. Behaviour must not change: remote URLs, cached copies, local files and fallback URIs should open exactly as they do today.

OpenMediaTask is a no-argument callback. The field kind picks the branch: 0 opens a video and anything else opens an image. For a video it first checks whether the path starts with "http", ignoring case. If it does and activity.getVideoCacheFile returns a file that exists, it switches to that local copy. After that, both branches resolve a Uri the same way. An http path is parsed directly. An existing local file goes through FileProvider with the package name plus ".fileprovider". Anything else is parsed as a URI. The method returns a unit value. The problem is not behaviour but legibility: S2.a_2, a(), E2.k_2.a, b3.o_2.j0 and FileProvider.d say nothing about what they are.

I'm mapping each one to the real API it already calls. S2.a_2 becomes Function0 and a() becomes invoke(). The unit value becomes Unit.INSTANCE. j0 with three arguments becomes StringsKt.startsWith(path, "http", true), so the ignore-case flag stays. FileProvider.d becomes FileProvider.getUriForFile with the same authority. ShareActivityCallback2, FetchPageSuspend and ChooseBookmarkFolderSuspend are getting the same treatment toward Function1, Function2, SuspendLambda and OkHttp, so this file follows that pattern rather than adding a wrapper.

The risk is picking an overload with different semantics. The case-insensitive startsWith has to keep true as its third argument, or "HTTP" paths would stop matching. Callers that invoke this task through the old interface method probably need updating to invoke() too, and that still needs a look. A test should check three things: a mixed-case "HTTP" URL with a cached file resolves to the cache path, a missing local file falls back to Uri.parse, and an existing file gets a content URI under the .fileprovider authority.